The view binding classes look up child views through a project-local ViewLookup helper. Some import it from viewutil and at least one from bindings, and some refer to ids through R.ViewIds rather than R.id. Binding lookups should go through the standard AndroidX view binding helper, so these classes look like ordinary view binding code and stop relying on an ad hoc lookup class.

LayoutSocialSearchNoResultBinding's bind method looks up its one child, tv_no_result_tips, with viewutil.ViewLookup.findChildViewById and breaks out of the missingId block when that returns null. The comment notes the failure path names tv_no_result_tips through getResourceName. Since androidx.viewbinding.ViewBinding is already imported, the cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead of keeping or moving the local helper. The lookup order, the id tracking and the missingId flow all stay as they are. Only the helper and its import change. Here the result is assigned to a TextView without a cast, as in several sibling bindings, so this probably depends on the generic signature of ViewBindings.findChildViewById. That needs a check.

The same swap has to happen in every binding that uses ViewLookup. That includes DialogSwapNoLiqTipsBinding, which imports it from bindings. In ActivityEmailVefificationBinding and ActivityCropPhotoBinding, R.ViewIds also has to become R.id. A test should inflate the layout and bind it successfully. It should also bind a root that lacks tv_no_result_tips and confirm the error names that id.